Property-change notifications across our observables and hand-written bindings pass raw integers for property IDs, such as 76 and 48 for pin state. Those IDs are reassigned whenever the set of bindable names changes, so notifications silently go to the wrong property and views stop updating. Notifications must keep reaching the intended property after such changes.

HomeMemberSuggestionItemViewModel passes literal integers to notifyPropertyChanged. setPinDrawable uses 76 and setPinned uses 48. The same pattern is in the other observables and in the binding classes, for example 132 and 133 for the viewModel and viewmodel variables. Those numbers are only positions in the generated BR table, which data binding assigns from the sorted set of bindable names. Adding or removing any @Bindable getter or layout variable shifts every ID that sorts after it. The hard-coded values then point at a different field, or at none, and nothing fails at compile time.

The fix is to import be.cymevel.appbusiness.BR and use BR.pinDrawable and BR.isPinned here, plus the matching BR fields elsewhere. That way the compiler checks each name against the real table. I don't want to just renumber the literals, because the same breakage would come back on the next change. Each BR name has to match the generated field exactly. The project has both viewModel and viewmodel, and isPinned has to resolve to a field, so I still need to check what each getter generates. A test should set the pin state and assert that the callback fires with BR.isPinned and BR.pinDrawable.